The contact details form's recomposition wiring is split across packages: the composable's restart hook comes from a separate `app.contactdetails` package, apart from the other contact screen classes in `app.contact`. It should sit with its siblings, with names that match the form it restarts.

Today the composable in `UiHelpers` ends its restart group and, when a scope comes back, sets `scope.block` to a `ContactDetailsFormRestart` imported from `app.contactdetails`. That is the only reason this file reaches into that package; `ContactDetailsContent` and `ContactViewModel` already come from `app.contact`. The restart class now lives in `app.contact` as `ContactFormContent`, and its body calls `UiHelpers.showContactDetailsForm`. So I swap the import and the constructor name. I do not add a second wrapper or keep an alias, because a stale restart class could quietly recompose the wrong function. Other references to the old class or package may still exist and need a search.

The risky part is the positional constructor. It takes the captured parameters followed by `changed` and `changed1`. The class itself warns that several neighbouring parameters share a type, so swapped arguments would still compile. I keep the exact argument order and count, then check them against the class's fields and against `showContactDetailsForm`'s parameter list. A test should force a recomposition of the form and assert that the same phone, email, toggle states and callbacks reach the restarted call. It should also check that the changed and defaults flags are carried through unchanged apart from their normalization.